The SKU selection group still assumes every option view is a CheckBox. Callers have to cast each item from the group's view list before they can enable or disable it. The group should accept its option views as they are, so that callers need no cast and option items are not limited to CheckBox.

Right now SkuPropertyView works out whether the chosen option is available. If objNum is non-zero and at least pageageNum, it calls setCbNormal on the radio group. Otherwise it calls setCbenable. In both cases it casts the item from getViewList() at skuChoiceIndex to CheckBox. ProDetailSkuDialog does the same cast when it loops over every option to enable or disable it. These casts tie callers to the group's internal view type. They would fail at runtime if the group ever held another kind of view. I can't tell whether setCbNormal and setCbenable rely on CheckBox-only behaviour.

My plan is to change the group so its view list and these two methods use a more general type. Callers can then pass the list item straight through, with no cast, and the CheckBox import in SkuPropertyView goes away. I won't just keep the casts and move them into a helper, because the group already owns its views and should declare their type itself. Every caller of setCbNormal and setCbenable has to be updated, including the loop in ProDetailSkuDialog.

The boundary in the availability check stays as it is. A test should pin down that when pageageNum is greater than objNum, or objNum is zero, the option is disabled. When objNum equals pageageNum, it should stay selectable.